In the create-database dialog, a newly added field does not reliably start at the first index strategy; it can pick up whatever the index choice last showed. Saving to a file name that already exists should be refused with a clear message, not overwrite.

The existing create-dialog test works around the first problem by calling select(1) on chCrIndex for the new NOTE field before moving on. It then expects "NONE1" for that field in nd.dat. Probably the index choice is not reset when a fresh field is started, so the field inherits the previous selection. I want a new field to begin at index 0, so with the workaround dropped the saved line should read "NONE|ISAM00|NONE0|". Navigating back with bnCrPrev must still restore CODE's own selection of 2. The code that starts a new field, and the code that stores and restores the selection per field, need a look.

For saving, bnCrDone currently writes to the chosen file and reports "Succesfully saved. Hit 'Cancel' to return to db browsing." in laCrInfo. I add a check before writing: if the target file exists, leave it untouched and set laCrInfo to "Can't save. File exists." The test pins this down by answering "nd" a second time, pressing bnCrDone again, and checking the message.